When isReadDB is set, chapter and lesson data that gets saved disappears. Parsed chapter lists written through T_AppChaptersDao, and lesson contents written through T_AppContentsDao, go to one database, but lookups read from another. Anything just stored therefore looks missing. Writes and reads should use the same database in both modes, so that stored data can always be read back.

At present addAppChapters always opens the DBHelper database with getWritableDatabase. getAppChapters picks its database by App.app.isReadDB: the SQLiteDatabaseUtils one when the flag is set, the DBHelper one when it is not. So with the flag on, a chapter list saved by the XML parsing path goes into the DBHelper database, while getAppChapters looks in the copied database and finds nothing. T_AppContentsDao has the same split between addappContents and getappContents. I am putting the choice in one private getDatabase helper in each DAO and having both the add and get methods call it. That way the rule for reads and writes sits in one place per class and cannot drift apart again. Making reads always use DBHelper would fix the mismatch too, but it would ignore the read-DB mode the flag exists for.

SQLiteDatabaseUtils.getSQLiteDatabase can return null when copyDB reports no copy and no handle is open yet. Writes now go through that path, so that null case needs a look. In the same area, the database path moves to con.getFilesDir() so that the existence check and the open point at the file openFileOutput actually writes. A test should store a chapter entry and read it back by chapterXmlName with isReadDB both true and false, and do the same for lesson contents by lessonName.